The connectivity monitor sometimes reports the wrong internet state. When a network is lost, or its capabilities change, the reported state can stay stale or contradict what the callback just said. Callers that rely on the published state then misjudge connectivity. It should follow the network callback's events.

Right now every callback in RealConnectivityMonitor calls update() with no argument, and update() asks currentState() for the state. In onLost that query can still see the outgoing network as active, because the system may not have settled yet when the callback fires. So the state flow can keep saying CONNECTED after the network is gone. onCapabilitiesChanged has the same race, even though it receives the new NetworkCapabilities directly.

I'll give update() an optional parameter that defaults to currentState(), so onAvailable behaves as before. onLost passes NOT_CONNECTED. onCapabilitiesChanged passes CONNECTED or NOT_CONNECTED depending on NET_CAPABILITY_INTERNET. I'm not adding a separate update path, because the existing compare-and-emit logic against state.value should stay shared. One edge case: with several networks, losing one may not mean the device is offline, so I should check whether currentState() reconciles that. Tests should fire onLost and onCapabilitiesChanged with and without the internet capability and assert the emitted state.